The tutorial screen's fragment no longer builds. Its calls to load tutorial items from the asset JSON files and to translate titles, descriptions and images for the current language don't match how those helpers are declared. The fragment should compile again and behave exactly as before, for both the book and the coloring tutorials, so the tutorial can be built and shown.

Right now `TutorialFragment` calls `requireContext().getTutorialItems(path)` as if it were an extension on `Context`. It also calls `translate(language, text)` and `translateImage(language, image)` as free functions that take the language first. The helpers are probably declared the other way round: `getTutorialItems` takes the context as an ordinary argument, and `translate`/`translateImage` are extensions on the language type. That mismatch is most likely why the fragment fails. I should confirm the exact declarations and that their imports resolve.

I'm fixing the call sites in the fragment rather than reshaping the helpers. Other code may already depend on the helpers' current shape, and the fragment is the only thing out of step. The logic must stay the same. The `when` over `TutorialType` still maps BOOK and COLORING to the same asset paths. An explicit `image` still beats `translatedImage`, with an empty string as the final fallback. A null `title` still stays null. A test should check that each tutorial type loads its own JSON. It should also check that items with only a translated image get the language-specific file, and that titles and descriptions come back translated.